The notification list screen can crash when a network reply arrives after the user has left it. The fragment keeps receiving EventBus events after its view is torn down, and handling a reply then touches a view that no longer exists. Late replies should be dropped quietly instead.

FragmentNotifyList inflates its layout in onCreateView and listens on EventBus. It probably registers during setup, but nothing unregisters when the view goes away. When a reply event with code -20 comes in, the handler calls requireView() to find comment_loadingview and hide it. If the user has navigated away, the view is null and requireView() throws an IllegalStateException. The fragment also keeps receiving events it can no longer act on.

I'll override onDestroyView to unregister from EventBus before calling super. That ties the subscription to the view's lifetime, not the fragment's. I still need to confirm where registration happens, so that a recreated view registers again and nothing registers twice. As a guard against an event that is already being delivered, the -20 branch returns early when view is null, before reaching requireView(). A test should deliver a -20 event after the view is destroyed and expect no crash.